The playlist manager has three bugs. A playlist file that fails to load is treated like a cancelled load and reports no error. A cancelled expansion goes on running the expansion code. A finished expansion hands the audio service the unexpanded playlist. Failed loads should report an error status, cancelled expansions should stop, and the service should get the expanded playlist.

In the load path, when playlistStorage does not yield a playlist, the else branch only nulls loadedPlaylist, with a comment about cancelled or failed loads. Because of that, a failed open looks the same as a cancel. I'll check playlistStorage.isFailed() there and set errorStatus to PlaylistStatus.ERROR_LOADING. That way the failure goes through the same path as the NOT_FOUND case in the catch, and a user-cancelled load still leaves nothing behind.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That code can still reach the "expanded != null" block. I'll return right after the broadcast. The success block calls AudioService.onPlaylistExpanded(last), and a comment says this is on purpose. Probably the service needs the expanded tracks, though, so I'll pass expanded and drop the comment. The sibling managers need the same fixes. Tests should cover three things: a failed open gives ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist.